In the mediation application list, the "over" label and the first action button should appear only on rows whose application failed (state "4"). After scrolling, rows in other states sometimes show them, because a row view is reused from a failed entry. Each row needs to show these two controls only when its own state calls for them.

In convert, MediateOneListAdapter sets the time text and registers child clicks on rl_item and btn1. It then branches on item.getState() to pick the img_type background. Only the state "4" branch touches tv_over and btn1, making both visible. BaseQuickAdapter recycles views, so once a holder has rendered a failed item, those two views stay visible when the holder is rebound to an item in state "0" or any other state. The existing comment already notes that a recycled row keeps them visible.

I'll reset both views to GONE near the top of convert, before the state check. The "4" branch can then turn them back on. I prefer this to adding a hide call in every other branch, because it also covers unknown state codes, which fall through every branch. The comment in the "4" branch needs rewording to match. A null state still throws NullPointerException, and I'm leaving that alone. A test should bind a state "4" item and then a state "0" item to the same holder, and check that tv_over and btn1 end up GONE.